The view lookups across the adapters, activities and tests still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Since API 26 that method is generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the homework list adapter's view holder, the constructor assigns `textViewDescription`, `textViewCreatedOn` and `imageLogo` by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. Now that `findViewById` returns `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. The same pattern runs through the class, school and section adapters, the activities and the Robolectric tests, so I will clean them all in one sweep rather than leave the style mixed. I will not switch to view binding; that would be a much larger change than a cast cleanup.

One thing to keep in mind: a mismatch between a field's type and the real layout view still fails at runtime with a ClassCastException. The compiler does not catch it any more than before. This probably relies on compileSdk being at least 26, which I should confirm. The existing screen and server-job tests that read row texts and images should pass unchanged and show that behaviour is the same.